Several Robolectric UI tests each repeat a block of SpUtil calls that fakes a signed-in user: consent flags, first-start flags, token, user id, device id and a stored UserBean. The copies have already drifted apart, for example in whether the user gets a nickname. Every test should sign a user in the same way, through one shared step, so setup stays consistent and short.

In BookkeepingNoticeTest's setup I register the user under "token-" + userId in StubServer.STORE.usersByToken, and then write the session by hand. That means setting isNeedYSXY, firstStart and firstTimeLogin, the access token, the user id and the device id "device-" + userId, and writing a UserBean whose userName is the id. GlobalSearchTest, CollectTest and FindRecordTest do nearly the same, except that they also set a "Member <id>" nickname. I am moving all of this into AppDriver.signIn(userId) so there is a single definition of a logged-in session. I would rather not have each test build its own variant.

Here I keep the stub-server token registration, since that belongs to the server side rather than the client's stored session. The token string has to match what signIn stores, so "token-" + userId must stay the convention. I drop the SpUtil and UserBean imports. The nickname difference probably doesn't affect the bookkeeping notice. The notice assertions themselves should keep passing unchanged, which shows the shared sign-in is equivalent.